The home screen's pager adapter refers to its base classes and helpers by short, meaningless names: `r`, `j_2`, `g.a`, `b`, `a`, `e`. Nobody can tell what it overrides or calls. Rewrite it against the real AndroidX fragment pager API and the Kotlin intrinsics, like the other adapters and observers, so it reads and type-checks clearly. Runtime behavior must not change.

HomePagerAdapter currently extends `r`, takes a `j_2` as its fragment manager, and overrides `b(int)`, `a()` and `a(int)`. Those three produce, in turn, a fresh AlertListFragment carrying a "tab" argument, a fixed count of 4, and `titles[index]`. The argument bundle is attached through `fragment.e(input)`, and the null checks go through `g.a("fm")` / `g.a("titles")` followed by `throw null`. From the way they are used, these map onto FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, setArguments and the Kotlin parameter null check. TabsPagerAdapter is being moved to the same names, so I'll follow that pattern. I'm not keeping local aliases or wrappers, because that would leave the same unreadable surface in place.

For the null checks I'll use `Intrinsics.checkNotNullParameter`, passing the value and the name. I'll leave `throw null` after each one and keep the `super(fragmentManager, 1)` call as it is, so control flow stays the same. TabsPagerAdapter uses `checkParameterIsNotNull`, so I should check which one the bundled Kotlin stdlib provides. The page count stays hard-coded at 4, so `titles` must still hold at least four entries. Callers that build this adapter need to pass a FragmentManager, which probably means updating the fragment that creates it. A test should confirm three things: getCount returns 4, getItem(i) returns an AlertListFragment whose "tab" argument equals i, and getPageTitle returns titles[i].